When the sliding toggle has only two options, selecting the second option, either as the initial selection or by changing it from outside, puts the knob in the middle position instead of at the far end. A two-option toggle should map index 1 to the end anchor so the knob rests where the option actually is.

Today both the initial `AnchoredDraggableState` value and the `LaunchedEffect` that reacts to `selectedOptionIndex` index straight into `DragAnchors.entries`. That only works when the enum order matches the option count. `DragAnchors` has a `MID` entry, and with `numberOfAnchors == 2`, index 1 resolves to `MID`. So a preselected or externally changed second option moves the knob to the middle slot, which probably isn't even one of the anchors configured for two options. Dragging likely isn't affected, since that path doesn't go through this lookup.

I'll put the index-to-anchor mapping in one small private helper and use it in both places so they can't drift apart. With two anchors it skips `MID`; otherwise it uses the full entries list. Reordering the enum or adding special cases at each call site would be more fragile. An out-of-range index still throws, as it does today. A test should check that with two options an initial index of 1 lands on the last anchor, and that switching the index from 0 to 1 animates there. It should also check that the three-option mapping stays unchanged.